Several API calls don't go through the shared request and response hooks the way they are meant to. Version check, notice, logout, account log-off, community VIP info, SDK config and channel login each call `RequestHooks.requestTransformer()` and `RequestHooks.responseTransformer()` but throw away what they return. The call is then composed some other way. As a result, whatever those hooks provide may not be applied to the request or its result. Every one of these calls should run through the transformers the hooks hand back, request first and then response, so all API traffic is handled consistently.

Each of these call sites follows the same ritual. It builds the `Observable` from `ApiConfig`. It calls `RequestHooks.requestTransformer()` as a bare statement and ignores the result. It composes with the method reference `RequestHooks::transformRequest`. It then calls `RequestHooks.responseTransformer()` as a bare statement, again ignoring the result, and composes with `RequestHooks::transformResponse` before subscribing a `ResponseCallback`. The factory methods run, but their return values, which are probably the transformers meant to be used, are dropped. In `LoginManager` the comment says the hooks "bracket building the composed call". That reads like someone rationalising the pattern rather than describing intent. I still need to check whether `transformRequest`/`transformResponse` behave the same as the transformers returned by the factories. Even if they happen to today, any setup or wrapping the factories do is lost.

The fix is to pass the returned transformers straight into `compose`. The chain becomes `call.compose(RequestHooks.requestTransformer()).compose(RequestHooks.responseTransformer())` followed by the existing `subscribe`. The other option the code invites is to keep the method references and simply delete the stray factory calls. That would look tidier, but it cements the path that bypasses the factories, which are the hooks' public entry point. Using the returned values also removes the throwaway `requestCall`/`realCall` locals and the misleading comment.

Some things stay the same. Order is preserved: request transformation still comes before response transformation. Each factory is still invoked exactly once per call, so any side effect it has on invocation still happens once. The callbacks, progress dialogs and params handling are untouched. The `Observable`s remain raw types, so unchecked warnings stay as they are. If the factories return a fresh transformer each time, or a shared stateless one, either way works. A shared stateful transformer would deserve a look. The same pattern appears in `SdkApi`, `SdkConfigManager` and `LoginManager`. I'll search for any other call site still composing with `RequestHooks::transformRequest` so none is missed.

A test should stub or spy on `RequestHooks` and assert three things. First, the transformer returned by `requestTransformer()` is the one actually applied to the upstream. Second, the one from `responseTransformer()` is applied after it. Third, the `ResponseCallback` receives the value produced by the response transformer. Checking that the factories are called is not enough, because the old code also called them. The test must pin down that their results reach the chain.